On the monitor map page, the device markers pile up. Every time the page reloads its devices, for example when the first location fix arrives or when the user comes back to the page, the new markers are drawn on top of the old ones instead of replacing them. When the page is closed, the location client keeps running. The wanted behaviour is that each reload leaves exactly one marker per device, and that closing the page ends the location updates. This keeps the map readable and stops location work after the page is gone. Tests should cover both points.

In the fragment, the device-list response handler calls markerDevices, which only adds markers. Its comment says changeTypeAndView clears the map before it reloads, so only that path starts from an empty map. Every other reload adds a fresh set on top of the old one. That includes the reload that should follow the first location fix, which is the only thing that fills mLatitude and mLongitude, and probably the reload on resume too. The location client is created in initListener, and nothing ends it when the fragment goes away. The fix on that side is to call mAMap.clear(true) in the response handler right before markerDevices, to reload on the first fix, and to destroy the client in onDestroy. Clearing in the response handler covers every reload path at once, instead of repeating the clear in each caller the way changeTypeAndView does.

In this test class, setup builds MainActivity with setup().get() and throws the controller away. That makes it impossible to drive pause, resume or destroy. I keep the ActivityController in a field and take mActivity from it, so the existing tests run as before.

The new test hands the fragment a location of 31.2320, 121.4760. It waits until the first marker's position reads "31.232,121.476", which shows the first fix triggered a reload, and then asserts there are still 8 markers. If markers were stacked, there would be more than 8. Next it pauses and resumes the controller and waits until ShadowDialog.getLatestDialog() is no longer showing. The resume reload probably shows a loading dialog, so its closing is my signal that the response has landed. It then asserts the count is still 8. One risk to check: if no dialog has been shown yet, getLatestDialog returns null. The earlier steps probably show one, but I need to confirm that before relying on it.

Finally the test runs pause, stop and destroy and asserts that mFragment.mLocationClient.isStarted() is false. This pins that ending the page ends location updates, not only that the markers are cleaned up. The test needs new imports for ActivityController, ShadowDialog and assertFalse.